The forecast detail screen uses names that the project's libraries no longer provide. It imports ItemClickListener and a per-screen ForecastDetailView contract from app.client packages, and it calls a ClickUtils method with an unclear single-letter name. The same problem runs through the other detail and verification screens. The module needs to build against the shared common library again, using its real package paths and readable API names.

Right now MyForecastDetailActivity extends BaseMvpActivity<MyForecastDetailPresenter>. It implements ForecastDetailView and View.OnClickListener. It imports ItemClickListener from app.client.common.listener. It wires the return button through ClickUtils.a with a 0L interval and itself as the listener. The single-letter call is unclear and does not match the utility library's public API. The view interface seems to be a per-screen contract, and it probably declares nothing beyond the common base view. The sibling screens are ExamplesActivity, ReviewActivity, RejectActivity, MatchDetailActivity and CourseDetailActivity. Each one is moving to implement com.ixvolio.commonlibrary.base.mvp.BaseView directly, so I do the same here.

For the click wiring I switch to ClickUtils.applyGlobalDebouncing and keep the same view array, the 0L interval and this as the listener, so the behaviour should stay the same. ItemClickListener is now imported from com.ixvolio.common.listener. I still need to check that MyForecastDetailPresenter no longer needs ForecastDetailView, and that AnswerCallback remains where it is. A build of the module is the real test. A quick UI check should confirm the return button still reaches onClick.